The QR card binding class does not compile: its public constructor does work before it calls the superclass constructor, which Java does not allow. It needs to build again and keep binding the card, its label, its image and the root frame.

Right now the QrCardBinding(View) constructor first collects the four binding slots through a helper with an unclear name, androidx.databinding.e_2.m1. Only after that does it call super(...) with mapBindings[1], [3] and [2]. Java requires the super call to come first, so this cannot compile. Moving the lookup into the argument list of super would repeat it three times. Instead I have the public constructor delegate with this(view, ...) to a private constructor that takes the already-collected array. The lookup runs once, inside the delegation argument, through the mapBindings helper inherited from ViewDataBinding, which QrCardBindingBase extends. I pass the same arguments as today plus a leading null component: the view, 4 slots, no includes and viewsWithIds.

The slot meanings stay as documented, and the card's and root frame's tags are still cleared. The new app.R import is probably needed because viewsWithIds refers to the image's id, so that needs a look. A test should inflate the layout and check that card, image and label are the expected non-null views and that the binding tags are null afterwards.